When a store is opened from search results, the store page does not reliably show that store's name, minimum order amount, delivery duration and logo. If the search screen reports its name with different capitalisation, the page never picks up the selected store's details. Store pages opened from search should always show the chosen store's details.

When it fills in the header, Storeindividual branches on ApplicationHolder.currentActivity. For the search case it needs an exact match against "Searchactivity", and only then copies selectedStoreName, storeMinOrderAmount, selectedStoreDuration and the rest from ApplicationHolder. The project has both Searchactivity and a newer SearchActivity, so the name recorded in currentActivity is probably sometimes spelled "SearchActivity". That spelling fails the exact check, so the page skips the search branch and shows the wrong details or none.

I could make every caller use one spelling, or test both strings. Switching this check to equalsIgnoreCase is the smaller fix and covers either spelling in one condition. A null currentActivity behaves as it does today, because the method is still called on it. Other places that compare currentActivity against a search name still need a look for the same mismatch. A test should open a store from search and assert that the page shows that store's name, minimum order amount and duration.